The payment item binding for subscription plans (ItemSubscriptionV4PaymentBinding) and several sibling bindings do not build, because their view lookups pass the view id and the root view to ViewBindings.findChildViewById in the wrong order. That method takes the root view first and the id second. Until this is fixed, the subscription and plan screens cannot be bound. Every lookup should use the correct argument order, so the bindings compile and each view is found as before. The order of lookups and the handling of a missing view should not change.

In its bind path, ItemSubscriptionV4PaymentBinding works through a labelled missingId block. It sets id to each resource in turn: benefitsLayout, divider, tvCurrency, tvDate, tvDisclaimer, tvFrequency, tvPrice, tvTitle and tvToBePaid. For each one it calls ViewBindings.findChildViewById(id, rootView), casts the result for every id except divider, and breaks out on the first null. clRoot is not looked up. It is the rootView cast to ConstraintLayout. The fault is only the argument order. The library method takes the parent View first and the int id second, so every call here has its arguments reversed and cannot resolve against that signature.

The fix is to swap the two arguments on every lookup and change nothing else. I could add a local helper that wraps the lookup, or drop the casts, since some sibling bindings already rely on the generic return type. But this file uses explicit casts on every lookup except divider, and I don't want to mix a style change into a build fix. I'll keep the casts, the null checks, the break to missingId and the order of checks exactly as they are. That way the first missing id is still the one reported.

There is little room for edge cases. The value assigned to id before each call stays the same, so whatever error path follows the block still names the right resource. The clRoot assignment does not go through the lookup, so it needs no change. The cast to ConstraintLayout is left alone.

The same reversed order appears in ItemSubsciptionPackageBinding, ItemPlanViewBinding and ItemSubscriptionPaymentBinding, so I'll fix those in the same pass. The new bind methods for the leanback keypad and the carousel badge area should follow the root-then-id order from the start. Other bindings probably repeat the mistake, and I still need to search for any remaining calls with the id first. A test should inflate the layout and bind it, then check that every field is non-null and is the view with the matching id. A second test should remove one child, such as tvPrice, and check that binding fails and the failure names that id rather than one checked later.